The home screen fragment is named `ArticleListFragment2`, and its loader methods have names such as loadTopArticles or loadEditorsPicks that do not match the sections they actually fetch. Readers cannot tell what the class is or what each loader loads. The class and its loaders should carry names that say plainly what they are and fetch, with no change in behaviour.

`ArticleListFragment2` is the fragment that `MainActivity` shows at startup, from the home tab, and from menu group 0. Its private loaders have misleading names. loadTopArticles calls `NewsRepository.loadTechPosts`, loadEditorsPicks calls loadSportPosts, loadArchiveArticles calls loadMagazinePosts, and the others are mismatched in the same way. The comment on featuredArticle refers to a "special section", but that section is the news feed. So I'm renaming the class to `HomeFragment` and naming each loader after the repository call it makes, for example loadTechArticles and loadNewsArticles. Only names change; the paging logic and the order of the loads stay as they are.

Every reference to the old name has to follow. That means the three `newInstance` call sites and the import in `MainActivity`, plus `TabsTest` and `HomeTest`. `HomeTest` uses reflection to read the private `page` field with getDeclaredField("page"), so it must target `HomeFragment.class`, and the field name must not change. The tests should still check that content_main holds a `HomeFragment` at launch and after tapping the home tab.